The design values passed to the member checks are sometimes too small. When picking the largest shear force or moment from a range of result points, the code can end up with a value that is not the largest. For example, with magnitudes 5, 3, 4 it ends up with 4 instead of 5. Separately, the roof suction band is chosen from the right stem's height only, so a tall left stem with a short right one gets the wrong suction. Both stems should count. The member checks must use the true maximum shear and moment and the correct wind suction.

The loops that find the governing shear force for the concrete column and the steel member, and the governing moment for the concrete and steel beam, compare each entry only with its predecessor. The checks are `qMin[i - 1]` against `qMin[i]`, and the same for `mMin_Iaber_Links_inRiegelDefiniert`. Whenever an entry beats its neighbour, the bean is overwritten. That is a local comparison, not a running maximum. A large value early in the range is replaced by any later entry that is merely larger than the one just before it. So with magnitudes 5, 3, 4 the final value is 4, and the design shear or moment is underestimated.

The fix is to compare each candidate against what the bean currently holds, `getQ()` or `getM()`, and replace it only if the candidate's magnitude is larger. The loops already write into the bean, and the bean is probably seeded before the loop with the first point of the range. For the steel shear after index 7 that seed appears to involve `qMin[7]`; I should confirm this for each block. Using the bean as the accumulator avoids a separate local variable and keeps the structure of the six loops unchanged. I keep the strict less-than, so on a tie the earlier value stays. That doesn't matter for shear, which is stored as an absolute value. For moments, `setM` stores the signed value. Comparing `abs(getM())` keeps the sign of the entry with the largest magnitude, which is what the downstream check expects.

The roof suction selection calls `Math.max(laengen.getHStielRechts(), laengen.getHStielRechts())`, which is simply the right height. The left stem is ignored, so a frame with a left stem over 8 m and a right one of 7 m falls into the 0–8 m band. The first argument should be `getHStielLinks()`. The rest of the branch, including the `<= 8` threshold and the `getSogDach0_8` call, stays as it is.

Other similar max searches elsewhere in the class may have the same predecessor pattern and need a look. Panels that display the resulting values will change their output once the inputs are correct.

For tests, I want a frame whose left stem is above 8 m with the right stem set to 7. The suction text shown in the right-stem load panel should then match `getSogDach8_20` for the frame spacing. For the maxima, a steel frame checked with a bean built independently from the envelope values should give the same result as the control. That pins down that the shear and moment passed in are the true envelope maxima and not the last local peak.